The interface selection wizard page no longer builds against the reworked device and wizard-panel API. The other wizard pages have already moved to the new accessors for a device's identifier, name, command interface and port list, and to the new way of adding sections to a panel. This page needs to follow so the project compiles again, with unchanged behaviour for selecting Ethernet interfaces.

Today this page asks the device for its address to use as the host key, shows its display name in the section title and heading, adds the section with addSection, queries interface info through getConnection(), and falls back to getInterfaceNames() when that query throws DeviceException. The device and panel classes have been renamed underneath it. The sibling tasks (create/delete cluster, multicast) now use getSwitchId() where they used getAddress(), getName() where they used getDisplayName(), and addVisitor where they used addSection. Interface and multicast commands now go through getCli(). So this page is simply out of step, and the fix is to apply the same mapping rather than add compatibility shims on the device, which would keep two names for every accessor.

The interface query moves to getCli().getInterfaceInfo(getSwitchId()), and the fallback becomes getPortNameList(). I leave the earlier `CliDevice cc = target.device.getConnection()` as it is. It still has to type-check, though, because in the cluster tasks getConnection() now stands where getClusterCommands() was, so its return type needs a look. The logic stays the same: only records whose label contains "Ethernet" are offered, enabled ones start selected, and on failure every port name is offered with none selected. A test should pin down both paths: the normal query with mixed enabled and disabled Ethernet records, and the exception fallback. It should also check that the section title still shows the device name.